Image URLs that contain a percent sign do not load, or make the image view throw, because the "_m.jpg" suffix is added by treating the raw URL as a format string. Any URL, including ones with '%' such as percent-encoded characters, should load with the suffix added and the URL left unchanged.

Today both loadImageHotFix and the model-based loading branch build the thumbnail URL by calling String.format with the raw URL concatenated with "%s" as the format and "_m.jpg" as the argument. Because the URL ends up inside the format string, any '%' in it is read as a format specifier. Percent-encoded URLs like "%20" probably either throw an exception, such as an unknown or mismatched format conversion, or come out mangled. The comment in loadImageHotFix already notes this hazard.

I can see two options. One is to escape '%' before formatting, or to pass the URL as an argument with a "%s%s" format. The other is to append "_m.jpg" with plain string concatenation. I'm choosing concatenation because it is simpler and the formatting does nothing else here. I'll update the comment so it no longer describes the breakage. The empty-URL early returns stay as they are. It's probably worth searching the project for the same String.format pattern in other places. A test should check that a URL containing "%20" or a bare '%' becomes exactly the input followed by "_m.jpg" and does not throw.